On the service search result screen, loading more results or refreshing drops the search term. Later pages and refreshed lists show every service in the city rather than only the ones matching what the user searched for. Every page and every refresh should keep the user's keyword so the results stay consistent.

In ServiceSearchResultActivity, two paths build a ServiceListRequest: load-more, which increments pageIndex, and refresh, which resets pageIndex to NumberConfig.ONE_ALT. Both call setKeyword(null) and set only the city from cityCode before passing the request to presenter.searchServices. Because a null field probably drops that filter from the request, the keyword is lost on those pages. The activity already has a keyword field, so the fix is to pass keyword in both places. I could build the request once and reuse it, but the per-call construction is already the pattern here, and keeping it makes a small, matching edit. DemandSearchResultActivity has the same bug and gets the same fix.

Whether keyword is set before the first load-more or refresh still needs a look. If keyword is legitimately null, the behaviour stays as it is now. A test should check that both the load-more request and the refresh request carry the keyword and the city code.